On the sign-in code page, tapping next only sends the typed code to verifyCode. That stores an access token and closes the pages with RESULT_OK, but nobody is actually signed in. A driver who enters the number, receives the SMS code and types it ends up without a session and never reaches the fleet home page. In the login scenes the code page should sign the driver in with the number and code. A refused code should keep the page open and show the server's message. Other flows, such as changing the phone number, should keep working as they do now.

Today VerifyCodePresenter.submit() always calls submitVerifyCode(). That method sends the messenger's phone, session id and the typed code to the verifyCode RPC. On success it stores the returned access token and finishes with RESULT_OK. That fits flows that only need proof of the code. In the login scenes, though, nothing afterwards turns that token into a sign-in, so the flow stops short of a session.

I'll branch in submit() on getCurrentScene(). For LoginScene.SCENE_LOGIN and SCENE_CODE_LOGIN I call a new signInByCode path; every other scene keeps submitVerifyCode. I'm not adding a sign-in step after verifyCode because the server's signInByCode endpoint takes the code directly, so a separate verification round-trip adds nothing.

The new path first copies view.getAuthToken() into the messenger and clears the error tip, the same as the verify path does. It then builds a SignInByCodeParam from context and getSceneNumber() with the messenger's phone, the code and the messenger's codeType. I want the type of the code that was actually sent, not a fixed SMS type, so voice or other delivery choices stay correct. The call goes through LoginRpcService with a BaseResponseCallback bound to the view. When errno is not 0 I call view.showAuthDone() and return false, which should let the base callback show the server's message and keep the page. When errno is 0 I hand the response to onLoginSuccess, which probably drives the follow-up actions and the app's own login with the ticket. How BaseResponseCallback treats the boolean and its second constructor argument still needs a look to confirm the error toast appears.

Tests should pin down several things. In the login scene, next must hit signInByCode with the number and typed code, not verifyCode. A refused code must keep the page and show the server's error text. An accepted sign-in must lead through the fleet login to the home page with a stored driver session. The change-phone code page (STATE_NEW_CODE) is not in a login scene, so it keeps using its own path. Its tests need updating because that page now asks the server for a codeMT first, which shifts the request indices.